Two problems in sign-in. When sign-in lands on the account-selection screen, that screen gets the raw text the user typed, not the account's own email, so the two can disagree. Account recovery also breaks for entered emails with characters such as spaces, "+" or "/". Both flows should handle this input correctly.

In the status 2 branch, SignInActivity starts AccountActivity with the "email" extra set to username, the raw text the user entered. The same flow then records the account email in ProfileStore, and the test checks that stored email but not the extra. I'll pass _userId instead, since it probably holds the resolved account identity; I still need to confirm what sets it before this branch runs. The "self" and "other" extras stay as they are, and the test should assert that chooseId's "email" extra equals the account email.

For recovery, primaryEmail goes straight into the URL path after "/user/", so a "/" splits the path and spaces or "+" are ambiguous. URLEncoder.encode with UTF-8 does form encoding, so a space comes out as "+". In a path, a literal "+" is not a space, so I'll replace "+" with "%20" after encoding. A real "+" in the address is already "%2B" by then, so it is not affected. The "@" becomes "%40", which the server should decode; that needs a check. encode declares UnsupportedEncodingException, so I need to check that the surrounding catch handles it.